Searching capital projects by name fails when the name contains characters that carry meaning in a URL query. For example, typing "一期+二期" does not find "供水管网改造(一期+二期)资金". The server reads the plus sign as a space, and characters such as "&" or "=" would break the query apart. The same goes for any GET request built from a parameter map, including the variant that repeats a key for list values. Query values should reach the server exactly as the user typed them, so searches and filters return the right records.

Right now getAddress and getAddressArray build the query string by appending each key, "=", and the raw value, then "&". The javadoc on getRequest even says values go into the URL "exactly as given". So a value with "+" reaches the server as "+", which query parsing turns into a space. A value with "&", "=", "#" or "%" splits or corrupts the parameters. The search page passes the typed project name straight through, so "一期+二期" becomes "一期 二期" and finds nothing.

The fix belongs where the string is assembled. I'll run each value through URLEncoder.encode with "UTF-8", both the map values in the two builders and each element of the list values in getAddressArray. Wrapping values in String.valueOf keeps a null value working: it still shows up as the literal "null", as it does today, instead of throwing. Keys stay as they are, since they are fixed field names set by the code. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so both builders now throw it. That exception is an IOException, so callers like getRequest that already declare IOException should compile unchanged. Any other caller of these private methods still needs a check. I'll also update the getRequest javadoc to say values are percent-encoded. URLEncoder produces form encoding, with spaces as "+" and "+" as "%2B", which is what servers expect in a query string.

One risk is double encoding: if any caller already encodes values before putting them in the map, they will now be encoded twice. I should grep callers for URLEncoder or manual escaping. A test should go through the UI: search the capital list by a name containing "+", and check that the unrelated entry "城区道路维修资金" disappears and the matching "(一期+二期)" entry appears. That proves the plus sign survives the round trip.